Pad fragments have no simple way to ask the speak panel to turn the current user's camera or microphone on or off. Each one has to build the request itself. Pad screens need a shared, consistent way to do this: camera only, microphone only, or both, leaving the other device as it is when only one is meant to change.

BasePadFragment holds routerViewModel and a compositeDisposable. It adds child fragments with commitAllowingStateLoss, but it offers nothing for the local user's media. The speak panel probably listens on routerViewModel.notifyLocalPlayableChanged, a Pair of video-on and audio-on. LocalItem's refreshPlayable(videoOpen, audioOpen) then drives the recorder from that pair. Any subclass that wants to open the camera has to fill in both halves of the pair, so each one has to decide what to do with the half it does not mean to touch.

I am adding small helpers on the base class that set that LiveData value. Going through the panel, rather than calling the recorder directly, keeps LocalItem's state in step, including shouldStreamVideo and whether the item appears in the list. For the camera-only helpers, the audio half comes from recorder.isAudioAttached. For the microphone helper, the video half comes from recorder.isVideoAttached. The combined helpers set both halves true, or both false. I am adding no audio-only detach for now. A test should check that attachLocalVideo keeps the current microphone state and that detachLocalAVideo turns off both.